The tests that need a real post load it from the test site server with their own request code. The post activity test and the notes activity test each build the same lookup inline. That is noisy and easy to get subtly wrong. Every test should load a post by id the same, simple way.

Right now the fetch helper in the post activity test builds a RequestExecutor from settings for each id. It sends an ApiRequest for "/posts/" + id + ".json?" with GET and wraps the "post" object of the body in a Post. The notes test does nearly the same for post 10, but its path has no trailing "?". Both files import ApiRequest and RequestExecutor only for this. I am moving the lookup into the shared test base class as a final post(int id) method, since both test classes extend SiteTest and already use its settings. The alternative is a static helper in one test, which would still leave the other test duplicating it.

With the lookup in the base class, fetch reduces to a loop over post(id). The now-unused ApiRequest and RequestExecutor imports go away, while the Post import stays because fetch still builds a List<Post>. The helper uses the "?" form of the path, so the notes test now sends a slightly different path. It probably still works, but that is worth checking. The existing tests should keep passing unchanged, because they now load the same posts through one route.